ResourceUtils has two names for most resource lookups. getViewId sits beside getId, getLayout beside getLayoutId, getString beside getStringId, and getDrawable beside getDrawableId. Callers mix the two styles. The class should keep a single, consistently named lookup per resource type so call sites read uniformly.

Every lookup in ResourceUtils ends in lookup(context, name, type, fallbackId). The duplicates are thin wrappers that add nothing. getViewId calls getId, and getLayout calls getLayoutId. The string pair is wired the other way round: getString does the real lookup and getStringId forwards to it. getDrawableId likewise forwards to getDrawable. I'm keeping the *Id names because getId, getLayoutId and getAnimId already follow that pattern, and the method returns a resource id, not a string or drawable. Calling it getString is misleading next to Resources.getString. So getStringId and getDrawableId call lookup directly with "string" and "drawable", and the short aliases go away.

Removing public methods breaks every caller that uses them. The dialog fragments (Product4TaobaoDialogFragment, KakaLibQrTextDialogFragment, KakaLibQRUrlDialogFragment, UgcWillUpdateDialog) need their getLayout, getString and getDrawable calls renamed. Other callers, including any of getViewId, still need a project-wide search. The compiler will flag any I miss. Behaviour should not change: the same type strings and fallbacks reach lookup. A test should check that each *Id method returns the resolved id for a known name and the fallback for an unknown one.